In the login success handler, the DAO for user data is held in a local variable named `recordBeanOnlineBeanDao`, although it is a `UserDataBeanDao` used only to store `UserDataBean` records. The misleading name suggests a different table and should be corrected so the code reads clearly.

After a successful login, the code opens a session on the "USER_DATA_BEAN" database through `DaoMaster.newDevSession` and takes a `UserDataBeanDao` from it. It fills a `UserDataBean` and stores it with `insertOrReplace`, so a row with the same key is overwritten by the latest login's values. The local variable for that DAO is called `recordBeanOnlineBeanDao`. That name points to some online record bean that has nothing to do with this code. The name is unclear, and it makes a reader wonder whether the wrong DAO is being used.

I am renaming it to `userDataBeanDao`, which matches its type and follows the usual greenDAO style. The variable is local to this callback, so the only places to update are its declaration and the `insertOrReplace` call. There is no change in behaviour: the same session, database name and upsert stay as they are. I am not changing the code that opens a new session on every login, because that is outside a rename. A compile check covers this. A test would only need to confirm that after login one `UserDataBean` row holds the latest values.